Converting a degree value to an `ImageRotation` is currently written as an extension call on the number, e.g. `value.rotationFromDegrees()`. That reads as if every integer can do this. It should become a plain helper taking degrees as an argument, with the cropping and camera screens producing the same rotations as today.

Today the cropping view model maps `state.rotation.value` to an `ImageRotation` by calling `rotationFromDegrees()` as an extension on the degree value. It does this in two places: `hasRotationChanged`, which compares the result against `page?.rotation`, and the apply path, which falls back to `ImageRotation.NONE` when nothing changed. The camera view model does the same with `imageOrientation`. Because the helper is an extension on a primitive, it clutters autocompletion for every integer. I am turning it into a top-level function that takes the degrees as a parameter, and each call site switches to `rotationFromDegrees(x)`.

The mapping itself must not change. That includes how it handles values outside the usual quarter turns, which I still need to check in its definition. The cropping logic also stays the same: the comparison in `hasRotationChanged` and the NONE fallback. Other callers of the extension elsewhere in the project probably need the same update, along with any imports. A test should pin the degree-to-rotation mapping for 0, 90, 180 and 270, and check that the cropping screen reports no pending rotation when the rotation is unchanged.